The transfer information mapper no longer lines up with the screen models and helpers it feeds. The UI models for the transfer screen (screen state, legs, leg cards, live-tracking button, duration, disclaimer, map snapshot, contact-us links, stops and the empty states) now use different field names. The date helper and the deep-link URI builder have also renamed parameters. The mapper also needs to be usable from outside its module. The result should build against the current models and produce exactly the same screen content as before, so nothing changes for users.

Right now the mapper is declared `internal` and builds a `TransferInfoScreenState` using the older argument names. The update banner goes in as `updateBanner`. The multi-leg header goes in as `legs`, built from `TransferLegs(title, stageTitle, legSize)`, and the per-leg list goes in as `legsState`. Each `TransferLegState` gets a `header`, a `liveTrackingCta`, a `mapSnapshot` and similar fields. The shuttle and taxi cards are built through `TransferInfoCardUi`, using names like `status`, `shuttleNumberTitle`, `pickUpTimeValue` and `pickUpContext`. None of this works anymore, because those models now expose `banner`, `transferLegs`, `legs`, `transferInfoCardUi`, `liveTrackCta`, `map`, `transferStatusLabel`, `transferNumber`, `pickupTime`, `transferDescription` and so on. The same kind of renaming is going on in sibling mappers such as the hotel tab, contact-us and excursion mappers, so this is one alignment pass across the screen models and not a local quirk.

The fix is mechanical. I rename every named argument to the new property name and leave the value expressions alone. I could switch to positional arguments to avoid caring about names, but most of these constructors take many parameters of the same type, mostly strings and nullable strings. Positional calls would make it easy to swap, say, the pickup label and the pickup description without the compiler noticing. Named arguments are the whole reason this mapping is readable and safe, so I keep them and just update them.

Two renames are not on models. `dateUtils.addDays` now takes `days` instead of `amount`. The tracking window start should still be one day after the first pickup date, as the comment above it describes. `routesFactory.buildUriBuilder` now takes `path` where it took `host`. I pass the same contacts module name string as before. However, I want to check the builder's implementation, because if it places that segment differently, the contact-us deep link with the `reservationCode` query parameter could come out as a different URI and break routing. The `ContactUs` and `ClickableLinks` arguments become `text`, `actions`, `word` and `url`. `TransferStops` takes `enabled` instead of `showNote`. Both empty states move from `subTitle`/`icon` to `description`/`image`.

Dropping `internal` on the class makes it public. This probably lets another module or shared tests construct it directly. The class's own dependencies stay private constructor parameters, so the public surface grows only by the class and its public functions. I still need to look at whether its public functions expose any types that remain `internal`, because that would fail to compile.

I keep all the conditions as they are. The banner `takeIf` is unchanged. `transferLegs` is null for a single leg, and also for transfer types other than ARRIVAL or DEPARTURE. Card creation returns null for vehicle types other than shared or private. The live-tracking button only appears when `isTrackable()`. The map only appears when the route has at least two points, using the first and last as markers. The unsupported-destination state still maps only the first leg's stops. The departure private card keeps `plateNumber.orEmpty()` while the arrival one passes `plateNumber` as it is. I am not touching that difference here.

Tests should pin the mapping field by field under the new names. They should check that a single-leg transfer yields null `transferLegs` and a multi-leg one yields the right `legCount` and labels. They should check that card fields land in the right slots for shared and private vehicles on both arrival and departure. `liveTrackCta` and `map` should appear only under their conditions, and `enabled` on stops should be false when live tracking is COMPLETED. The contact-us URL should carry the booking id as `reservationCode`. The tracking-window start should be the first pickup date plus one day. Existing mapper tests also need their expectations updated to the renamed properties.